The video stat reporter no longer builds against the rest of the feed module. It still calls the old network-type and device-OAID helpers and an outdated DotParams factory. Meanwhile DotParams and its extras now accept nullable values. Play start, valid exposure and read duration events, plus the shared base params (item type, video source, network, model, OAID, user id), should be reported through the current utilities and DotParams API. The event names and field keys must stay the same, so analytics stays continuous while the module compiles again.

VideoStatReporter gets its network type from the NetworkUtils in the core net package and its OAID from DeviceWrapperUtils.getOAID(). reportPlayStart, reportView and reportReadDuration each build their payload through DotParams.create. DotParams now exposes fromVideoItem as its factory, and that factory takes a dotMap of Map<String, Any?>. Its extras field is also typed with nullable values. So the reporter is out of step in three places: the two helper imports and the factory name. buildBaseParams also still returns MutableMap<String, Any>, and that only fits the new signature by widening.

I will point the imports at the coreutils NetworkUtils and at DeviceUtils.getOaid(), and switch the three call sites to DotParams.fromVideoItem with the same arguments. buildBaseParams then becomes MutableMap<String, Any?>. That matches the dotMap type, and it lets the OAID go in as it comes back from the new helper. That helper probably returns a nullable string. Forcing a non-null value with a fallback here would be the other choice, but the DotParams API already accepts nulls, so the nullable map is the consistent path. I still need to check how the consumers of DotParams extras serialize a null value: dropped, sent as "null", or sent as empty. Any other callers of buildBaseParams must also accept the widened type.

The behaviour outside these points stays the same. itemType still defaults to "minivideo", and videoUrl and userId fall back to "". reportReadDuration still returns early when duration is below 1000, and every report still returns when item is null. A test should check that buildBaseParams yields exactly the keys itemType, video_source, network, model, oaid and userid, with those defaults when fields are null. It should also check that oaid can now be null without failing. Finally, it should confirm that each of the three report methods still reaches its VideoStatisticsReporter call with params built from the item.